The SMTP password the teacher, franchise and branch-wise forms use to send email is read from a bundled string resource. It should come from runtime configuration instead, like the SMTP host and port. The tests must still send mail through the local GreenMail server.

Today each form's sendEmail builds its Mail with getResources().getString(R.string.hellow) and sets that same value as the password. The test base class AppTest registers the GreenMail user with that resource value too. So the credential is fixed in the app's resources, while host and port already come from the iqra.smtp.host and iqra.smtp.port system properties. I'll read the password from an iqra.smtp.password property in TeacherFormActivity, BranchWiseInformationActivity and FranchiseFormActivity. When the property is unset it falls back to an empty string rather than null. That choice keeps the Mail constructor and setPassword call unchanged.

In startGreenMail I'll give the GreenMail user a fixed test password. I'll set the same value as the system property so the forms authenticate against the local server. A test should check that a form submission still delivers mail to GreenMail under that password. It probably also needs a check that the property set in AppTest is the one the activities read. Whether R.string.hellow is still used anywhere else needs a look before it is removed.